OptionalMinoLiaActivity no longer builds against the APIs it depends on. The login helper, the bottom compare view and the view model have changed their public surface, but the activity still calls the old entry points. The activity needs to compile again, with the same behaviour as before: open only after a login check, scroll the visible tab to a tapped stock, show the comparison stocks, and load the option tabs.

Right now the activity reaches the login check through LoginHelper.checker.checkLogin, listens on bottomView with setOnStockSelectedListener, reads viewModel.optionTabs as a property, and pushes data with bottomView.setStocks. The neighbouring code has moved on. LoginHelper probably exposes checkLogin directly now. The bottom view's listener and setter have been renamed to setOnStockClickListener and updateStocks. The view model offers getOptionTabs() as a function instead of the property. This is mainly a source-level migration: each call site needs to point at its new name with the same arguments and the same lambda bodies.

I am not adding adapters or keeping the old names alive, because the other changed files show a project-wide move to the new APIs. The lambda still has to receive the stock so that tabFragments[currentPosition].scrollToStock(it) keeps working. I should check that the new click listener passes the same kind of value. In observeData I only need to call getOptionTabs(). I should check whether it triggers loading or only returns a value, because then ignoring the result would be meaningless. A test should check three things: the activity launches only when login succeeds, tapping a stock scrolls the current page, and showCompareStocks reaches the bottom view.